The moment list screen tracks each item's fold state for the "show full text" toggle as bare integers: -1, 0, 1 and 2. A reader has to find the comment to learn what each number means, and it is easy to mix them up when touching the fold, expand and collapse logic. I want the list code to refer to these states by readable names that are kept with the item type that owns the field. The fold behaviour must stay exactly as it is: long text folds to five lines, the toggle expands and collapses it, and short text shows no toggle.

Right now the list adapter reads and writes `item.showState` with literal numbers. A comment explains the scheme: 0 means folded to five lines, 1 means expanded, and 2 means short enough that no toggle is needed. The first check is `== -1`, which means nothing has been decided yet. In that first-layout case, a pre-draw listener measures `getLineCount()`, stores 0 or 2, and cancels the frame. After that, a switch on 0, 1 and 2 restores the view for recycled rows, and the click handler flips between 0 and 1. Nothing is broken. The problem is that four unexplained numbers are spread over three places, and a slip such as writing 1 where 2 was meant would still compile.

I plan to use named int constants on `BossOnlineMomentBean` and refer to them here. Because the state is a property of the bean, the names belong with it and not in the fragment. I considered an enum, but that would change the type of `showState` and everything else that reads or sets it, including wherever the initial value of -1 is set, which is probably in the bean. Int constants leave the field and its stored values untouched. There is one constraint: the switch cases need compile-time constants, so the names must be `static final int` with literal initialisers. I still need to confirm that the bean defines them that way, with exactly the values -1, 0, 1 and 2.

The values have to match exactly. If the "init" constant differed from the bean's actual starting value, the first-layout measuring path would never run, and every row would fall into the switch with an unmatched state, so the toggle would never be set up. The mapping here is: the init check becomes the init name, 0 becomes collapsed, 1 becomes expanded, and 2 becomes not-overflowing. I will apply it in the listener, the switch and the click handler alike, and keep the existing explanatory comments.

Behaviour should stay the same, so any test should pin down the states themselves. A text longer than five lines ends up collapsed, with the full-text label visible. A short text ends up not-overflowing, with the toggle gone. Tapping the toggle moves between expanded and collapsed. A recycled row restores whichever state its item holds. It is also worth asserting that a freshly created bean starts in the init state.